The wheel game canvas has several helpers whose names say nothing about what they do, and some say something false. The random-number helper, the screen-state switch, the index wrap-around, the two trigonometry helpers, the number formatter that inserts commas, and the abstract hook that sizes the piece-state table are all named as if they dealt with banks, bits, key codes, characters or frames. Some of these names also match the engine's real resource-bank helpers. Please give them names that match their behaviour, so the game logic can be read and maintained without guessing. Runtime behaviour must not change.

The problem here is naming, not logic. In WheelGameCanvas, bankOffset(range) just returns Math.abs(random.nextInt() % range), a bounded random integer. It has nothing to do with bank offsets, yet the engine has its own bankOffset(entry) that really computes a resource-bank offset. The same goes for selectBank(state): it switches on a screen-state number and ends with requestRedraw(), and the loop in the main update uses it as the way to move between screenState values 1 through 5. The engine also has a selectBank(bankEntryIdx) that does real bank selection. Having the same names mean different things in the subclass and the engine is the biggest trap for anyone reading this code.

The other names are wrong in smaller ways. isBitSet(value, limit) returns an int and starts by resetting value to 0 when value >= limit. Every caller in the option handler passes saveData[n] + direction with the number of choices, so it is an index wrap and not a bit test. getFrameIndex(angle) is a table-style sine: it folds the angle by quadrant using the angle <= 180 sign check. ensureCharCapacity(angle) adds 270, reduces by 360 while the result is above 360, and returns the sine of that, which is sin(angle + 270), the negative cosine. mapKeyCode(value) builds a StringBuffer from Integer.toString and steps through it in groups of three, with a comment about inserted commas, so it formats thousands. The abstract readSigned() is only used here as the second dimension of pieceStates in handleAppState, so it is really the size of the piece-state table.

I'll rename these to randomInt, setScreenState, wrapIndex, sine, negativeCosine, groupThousands and pieceStateSize. I could add Javadoc on top of the old names instead, but that leaves the collision with the engine's bank helpers in place, and every call site would still read wrongly. Renaming is the only option that fixes the call sites themselves, and it is mechanical. I'll keep all bodies byte-for-byte the same: the % range, the >= limit test, the +270 and > 360 loop, and the comma loop.

The same tidy-up touches the engine side, where the palette-swap helpers and the offset field are named after what they really do: seeking the PLTE chunk and tracking its position. That work belongs with this one but does not affect this file's behaviour.

Scope is the main risk. pieceStateSize is abstract, so every concrete subclass that implements readSigned must be renamed too, or the build breaks. The static helpers are public, so other classes probably call mapKeyCode, getFrameIndex, ensureCharCapacity or bankOffset. Those call sites still need a look and must move to the new names. I need to be careful not to touch the engine's own selectBank and bankOffset, which keep their meaning. A blind project-wide rename would break the image-loading path. Inside this file the random helper has many callers: pickUniqueRandom, randomizeTile, the piece animation state machine with its sickMode rolls, and the idle and marked-reaction branches. The screen-state switch is called from the game-over reset, case 114, the save-reset path and the update loop.

Because behaviour is meant to stay the same, tests should pin the old results under the new names. randomInt(n) stays within 0 to n−1 for the ranges used, wrapIndex returns 0 when the value equals the limit, negativeCosine(a) equals sine of a + 270 after the reduction, including angles where the sum lands exactly on 360, and groupThousands gives the same strings as before for values with fewer than four digits and for longer ones. A build that compiles every subclass checks the abstract rename.